The dialog strings in LocaleStrings carry numbered names such as Dialog01, Dialog02, Dialog08 and Dialog9. Readers cannot tell which text a call site shows without looking it up. The strings should have names that say what they are for, so dialogs are easier to read and harder to wire up with the wrong text.

In SettingActivity, the delete-review-history confirmation passes LocaleStrings.DeleteHistoryTitle as the title and LocaleStrings.Dialog02 as the message. Dialog02 holds "Delete all review history?", but the name does not say so. The same vague numbering runs through the class. There are even two overloads of Dialog08 with unrelated meanings: one is "Your progress is saved. Leave the review?" and the other is "due in N days". In SmartReaderActivity, Dialog08 and Dialog03 are passed in an order that is hard to check by eye.

I am renaming each accessor after what it means, keeping the text unchanged: Dialog02 becomes DeleteHistoryQuestion. I rename rather than add aliases so the numbered names go away completely. Because these are compile-time symbols, every caller has to change at the same time. That includes Main2Activity, UpdateProfileActivity, SmartReaderActivity, MyLoginDialog2 and both lessons adapters. The compiler will flag any caller I miss. A test should pin down that the delete dialog still shows the same Persian and English text as before.